The script functions, executeStatements among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we build against provides these classes under pnuts.lang instead, so the functions must use that package. Errors should keep reaching scripts as the runtime's own exception type, wrapped with the calling context.

executeStatements extends DorvilinFunctionEx. It casts each element of the statement array to String and catches every Exception, including a ClassCastException from a bad cast. It then rethrows the exception wrapped in a DorvilinException built from the exception and the context. Both that exception class and Context come from dorvilin.lang. The runtime puts these types in pnuts.lang as PnutsException and Context, so these references have to point there. I am moving the imports to pnuts.lang.Context and pnuts.lang.PnutsException and keeping the wrap-and-rethrow shape: the same (exception, context) arguments and the same catch-all. The comments that name the exception type need the new name too.

The same edit has to go through the other function classes, such as readTextFile, sendEmail, getStation, and dialogErrorFromId. dialogErrorFromId uses the fully qualified exception name inline, so it needs a direct replacement as well as an import change. I am leaving the DorvilinFunctionEx base class alone. Any remaining dorvilin.lang references probably still need a search. A test should pass a non-string element and check that the script receives a PnutsException carrying the ClassCastException as its cause.